The shared loading/progress dialog in the common dialog package is named LoadingDialog2. The name gives no hint of what it is for or how it differs from other dialogs, so it is confusing to anyone reading or reusing it. Give it a clear, descriptive name and make every screen that shows a loading spinner use it under that name, with no change in how the dialogs look or behave.

Today DownloadListFragment holds mRedownProDialog as a LoadingDialog2. It builds one from getActivity() when a redownload starts, sets its text to R.string.redownloading and adds a DialogBackKeyListener. Many other classes use the same class in the same way: PlayRecordActivtiy's static loadingDialog and the two click listeners that fill it, RemoteDownloadActivity, VodHistoryActivity, BindDeviceWithActiveCodeActivity, BtTaskFileManager and ResourceDynGroupListView. The only problem is the name. The "2" suffix says nothing, so I am renaming the class to CommonLoadingDialog in the commonview.dialog package.

I could keep LoadingDialog2 as a deprecated subclass or alias so callers could move over slowly. That would leave two names for one thing, which is the confusion I want to remove, so I am doing a plain rename and updating every import, field type and constructor call together. Callers use setLoadingText, setMessage, setOnKeyListener, setCanceledOnTouchOutside and isShowing. All of these must keep their signatures so the call sites compile unchanged. The class file itself and any layout or style that refers to the old name probably need updating too, and I will grep the project for leftover references. No new behaviour comes from this, so a clean compile and a quick manual check that a loading dialog still appears and can be dismissed should be enough.